A clone loses its owner's name when it is saved and reloaded. After a world reload or server restart, the clone only knows its owner's UUID. Anything that shows or uses the owner's name no longer has it. The name should be kept along with the rest of the clone's saved state.

Right now `addAdditionalSaveData` writes only two things. It writes the owner UUID under "Owner", and only when one is set. It also writes `tickCount` as "Life". `readAdditionalSaveData` restores those two and nothing else, so whatever `getOwnerName()` held before the save comes back empty. Because the owner may not be online when the clone loads, the name can't reliably be looked up again from the UUID. It should be stored in the clone's own data.

I'll write "OwnerName" every time with `putString`. I'll read it back without a `contains` guard, because `getString` returns an empty string when the key is absent. That means older saves load with an empty name rather than failing. This relies on `getOwnerName()` never returning null, since `putString` would fail on null; I need to check how the name is set elsewhere. A test should save a clone with an owner, reload it into a fresh entity, and assert that both the name and the UUID survive. It should also check that a tag without the key yields an empty name.